The mail details screen chooses each attachment's icon by attachment type, but it passes raw integer resource IDs. Those numbers only match our drawables as long as the generated resource table never shifts. After any resource is added or removed, Word, Excel, PDF, PPT, video, text, voice, archive and "other" attachments can show the wrong icon or fail to load one. The icons should always follow the matching attachment artwork, no matter how resources change, and the code should make clear which icon each type gets.

In MaildetailsActivity2, the switch on reqs.get(i).getType() calls icon.setBackgroundResource with bare literals such as 2130837519 and 2130837510. Type 7 is the exception: it loads a thumbnail through AttahcImgLoader.displayAttachment. These literals are generated resource IDs frozen as numbers. Nothing ties them to a drawable name, so the build cannot notice when they go stale. Any change to the drawable set can renumber them, and the hard-coded icons would then quietly point at the wrong image. The numbers also hide the intent: nobody can tell from 2130837517 that types 5 and 9 both mean video.

The fix is to reference the R.drawable constants directly. Type 1 becomes attachment_word, 2 attachment_excel, 3 attachment_pdf, 4 attachment_ppt, 5 and 9 attachment_video, 6 attachment_txt, 8 attachment_voice and 10 attachment_rar. Type 12 and the default branch both become attachment_other. I keep the same grouping the literals implied: 5 and 9 shared one value, and so did 12 and default. I considered moving the mapping into a lookup table, but that is a bigger change than needed. The switch already shows the mapping clearly once the names are readable. Type 12 keeps its file-existence check on getPath(), and type 7 keeps its image loader.

I still need to confirm that each of these drawables exists under exactly these names. Otherwise compilation fails, which is at least better than a silent mismatch. A test should pin down the mapping from every type value, including an unknown one that hits default, to the expected drawable ID.